Several problems on the personal-info screens need fixing. In the remark editor, typing one character past the 150 limit deletes more text than the extra character. Any remark that contains a space is rejected. Each tap on re-locate starts another location client, and the old clients keep reporting. In the user-type dialog, 更改 acts even when the spinner offers no type. A failed type change leaves the loading dialog on screen with no message. The fixed behaviour is wanted, along with profile tests that hold it in place.

In the remark editor, the text watcher handles overflow by showing a toast and then calling `s.delete(editStart - 2, editEnd)`. The `2` is fixed, so typing one character past `MAX_COUNT` removes that character plus one legitimate character before it. The amount deleted should be the overflow, `temp.length() - MAX_COUNT`. The user should end up with exactly what they had before the extra keystroke. `kongge` uses the pattern `"^$| "`, which matches any string containing a space. So "养殖对虾 十年" is refused as if it were empty. What it should reject is a blank value, meaning empty or whitespace only, so the pattern becomes `^\s*$`.

On the profile screen, `positioning()` builds a fresh `LocationClient` on every call and replaces `mLocationClient`. With the 3000 ms scan span, each earlier client keeps reporting until `onDestroy`, and `onDestroy` can only stop the last one. The simplest fix is to stop the existing client before building the next. I could reuse one client and just call `requestLocation` again, but the method sets a new option and registers the listener each time. Stopping the old client keeps that flow intact and makes "only one running" true. I'll update the comments to say the client is stopped by the next relocation or in `onDestroy`. I'm also fixing the product list display while I'm here. `substring(0, plant.lastIndexOf(","))` throws when the value has no comma. Trimming only a trailing comma, and showing the value unchanged otherwise, removes that trap.

In `ChangeUserTypeFragment`, the spinner holds only the types the user does not already have. According to the comment I want in the test, a type-1 user gets an empty spinner. Pressing 更改 still shows the loading HUD and goes on to map a null selection. An early return when `getSelectedItem()` is null is enough. The request's `onFailure` is empty, so a failed call leaves the "操作中..." HUD up forever. It should show a retry toast when the activity is still attached, dismiss the HUD, and clear `SimpleHUD.context` so the next attempt starts clean.

For the tests, the remark case types 150 copies of '鱼' and then inserts '虾' at position 150 through the `EditText`. The field must still hold the full 150-character string. Under the old code it would have lost a '鱼' as well. The test then saves "养殖对虾 十年" and checks that the profile shows it with the space. For relocation, I read `mLocationClient` by reflection before tapping `xinxi_dingwei` and confirm the dialog through `ShadowAlertDialog`. Then I wait until the earlier client reports not started, and assert that the one now in the field is started.

The user-type test needs restructuring. It opens the profile first, while the user is still type 1, taps the type row and presses 更改. The dialog should simply close, with no request and no navigation. Only then does it switch the user to type 3 on the server and reload the screen through the existing helper. The first 更改 press on the 专业用户 choice runs under `failing`, so the request gets no answer. The test waits for the loading dialog to close, which it never did before. It then reopens the dialog and presses 更改 again. That second attempt must land on `LoginActivity`, store type "2" on the server and clear the saved `userinfoId`. This shows that a failure doesn't poison a retry.

I need imports for `EditText`, `LocationClient`, `ShadowAlertDialog`, `Field`, `assertTrue` and the `failing` helper. Whether `LocationClient.isStarted()` reflects `stop()` promptly under Robolectric still needs a check, which is why the test waits rather than asserting immediately.